The reminder test leaves the CV pages with the system back gesture, not the way a user would. It also never checks that saving a reminder without a push time is refused. The test should go back through the pages' own top-bar left buttons, so those buttons get exercised. It should also confirm that saving without a time slot shows "请选择消息推送时间段".

Right now JsReminderTest walks into the CV setting page from the tab and checks the sport progress value. It then calls user.back() twice and expects 完善简历 to be gone. That only proves the activity stack unwinds. It says nothing about whether the jscvsetting_topbar_Left and jsllfirst_topbar_Left buttons actually finish their pages. The other tests are moving toward AppUser.press and taps that behave like a real user, and the reminder flow should do the same. So I tap each page's left button in turn and keep the 完善简历 assertion afterwards. If a button doesn't finish its activity, that assertion fails.

On the reminder page, the test switches the reminder on and picks 幼儿教师. It then selects 上午 before saving. There's a useful edge case before that step: saving with a job chosen but no time period. I add a 保存 tap at that point and assert the latest toast reads "请选择消息推送时间段". Then the existing 上午 selection and save follow, so the happy path still ends with "保存成功".